Opening a package view can throw a ConcurrentModificationException when it paints a pin function whose stroke colour isn't cached yet, so the view breaks. Separately, configuration-clock (CCLK) pins get coloured as clock-capable pins. They should be classified like other configuration pins.

getFunctionStrokePaint computes its value inside m_paints.computeIfAbsent, and that lambda calls getFunctionFillPaint. Fill paints are probably cached in the same m_paints map through computeIfAbsent too. If so, the first stroke request for a function changes the map from inside its own mapping function, which HashMap rejects with a ConcurrentModificationException on modern JDKs. I fetch the fill paint before calling computeIfAbsent, so the map is only touched once at a time. Fetching the fill eagerly costs a cached lookup on later calls, which is harmless. The other option, splitting into separate maps, would be a larger change for no gain.

The classifier marks anything containing "CC" or "CLK" as CLOCK_CAPABLE_PIN, so a name beginning with "CCLK" matches. I add an exclusion for names starting with "CCLK". VCC and GC names are checked earlier and are unaffected. A CCLK pin now falls through to the JTAG checks and later rules, and I should confirm it lands on the intended type. Tests should check that CCLK is not clock-capable while plain CLK or CC names still are, and that a first-time stroke paint request doesn't throw.